In the test for registration requests synced down to the phone, the notification check only looks at whichever notification's tap intent is still live. It assumes a newer notification cancels the older one's tap. So it proves only one request is tappable and can break if that replacement behaviour changes. The test should confirm that every "asks to register with @org" notification, at least two, opens NotifyListActivity when tapped.

Right now the test waits until the sync service has brought down two requests and at least two notifications are posted. It then walks all notifications and keeps the last one whose contentIntent is not canceled, based on the idea that a newer notification replaces the older one's tap. It checks that this one notification's text contains "asks to register with @" plus TestSession.ORG, sends its intent, and asserts the started activity is NotifyListActivity. That relies on PendingIntent cancellation details, and it says nothing about the other request. If both intents stay live, or the order differs, the test still passes on a single notification. If every intent were canceled, n would stay null and the test would throw instead of failing with a clear message.

I want to loop over every posted notification and skip the ones whose content text is not the registration message. For each matching one I send its contentIntent, assert that getNextStartedActivity resolves to NotifyListActivity, and count it. At the end I assert the count is at least two, with a message saying both requests can be tapped. Filtering by text leaves other notifications alone. Using at least two rather than exactly two allows for extra postings. Taking the next started activity right after each send keeps every tap paired with its own intent.